Content types are identified throughout the app by bare magic values: "1" for news, "2" for pictures, "4" for videos, "6" for parts, "10" and "11" for the Taobao and Weibo web views, and "101" for DIY news. They appear sometimes as strings and sometimes as integer switch cases, in the content fragment and in several other screens and tasks. Readers cannot tell what each value means without the comments, and one mistyped value silently routes content to the wrong adapter. I want these type identifiers to have one named, shared definition. App behaviour must not change.

In ContentFragment the type arrives as a string field. In onAttach it is parsed to an int, with "1" as the default when it is null. The switch then picks an adapter: case 1 gives MNewListviewAdapter, case 2 gives MPictureListviewAdapter, case 4 gives MVideoListviewAdapter and case 6 gives MpartListAdapter. Chinese comments are the only hint at what the numbers mean. Further down, the same values show up as string literals. "10" and "11" switch the view into web-view mode, and "101" switches it into the DIY news mode. "4" adds the video header pager. The broadcast receiver and onHiddenChanged branch on the same literals again. The "next topic" lookup passes "101" to queryNextTopicById.

The same pattern runs through CollectActivity, HistoryActivity, MediumTask and LeftMenuFragment. That is the underlying problem. Nothing ties "4" in one file to case 4 in another, and MediumTask even keeps a comment that lists the mapping by hand. DIYItem is the entity that already carries a type string for each bottom tab, so it is the natural home for named constants.

I need two families of constants. switch statements on an int need compile-time int constants, so I will use DIY_ITEM_NUM_NEWS, DIY_ITEM_NUM_PICS, DIY_ITEM_NUM_VIDEOS, DIY_ITEM_NUM_PART and DIY_ITEM_NUM_DIY_NEWS as static final ints. The equalsIgnoreCase comparisons need string constants: DIY_ITEM_TYPE_NEWS, _PICS, _VIDEOS, _PART, _TAOBAO, _WEIBO and _DIY_NEWS. I could convert every string comparison to parse an int and switch on it. That would change control flow, and it would bring Integer.valueOf parsing into paths that only compare strings today, where a non-numeric type would now throw. So I will keep the string comparisons and only swap the literals. Each int constant must be declared static final with a literal initializer, or the case labels will not compile. Each string constant has to equal its old literal exactly, or the intent extras and database queries will no longer match.

Behaviour should stay identical. The one exception I keep is the null default of "1" in onAttach, which I leave as a literal. It is a fallback, not a comparison, though it could later point at the news constant. The default branch of the switch stays as it is. The receiver still checks that the "type" extra equals this fragment's type before it acts. LeftMenuFragment sends that extra, so the Taobao/Weibo check there, which decides whether the "link" extra is added, must move to the same constants in step. In that file I will also rename the local item2 to topic in the drag-sort listener, because it is clearer. CollectActivity's switch handles 101 and HistoryActivity skips DIY news when it builds tabs, so both need the DIY news constant. I will also grep for remaining literal uses of these values in other classes. Anything left over will probably still work, but it would defeat the point.

I will import DIYItem into ContentFragment and MediumTask, and into the other files where they do not already have it. I should check that no other class defines conflicting constants with the same meaning.

A test should pin the constant values: the int and string forms must match ("1"/1, "2"/2, "4"/4, "6"/6, "101"/101, plus "10" and "11"). It should also cover the adapter choice in ContentFragment for each type, including the null-type default that picks the news adapter. Finally, a broadcast carrying the Taobao or Weibo type should still load the supplied link, and error.html when no link is given.